The sign-up counter on the running-buddy event enrollment screen is stored in a field named `num111`. The name says nothing about what the field holds. The same count under the same name appears in the running-group enrollment screen, and the event list adapter uses a local called `nnn` for it. Anyone reading the join, leave and load handling has to work out that these hold the number of people signed up. I'd like the count to carry a descriptive, consistent name in all three places. Behaviour must stay exactly as it is.

In EnrollPaoYouActivity, `num111` holds how many people have signed up. The loading case of the handler seeds it from `list.size()`. If `PaoYouEventFragment.map_bal` has an entry for `runActivity.ID`, that value is used instead. The count is then written into `num` followed by "人报名", and it is passed to `isVisible`. A successful join increments it, and a leave decrements it and clamps it at zero. After either one, the new value is displayed, `isVisible` is called again, and the value is stored back in `map_bal`. The logic is fine; the name is the problem, because nothing about `num111` says "sign-up count".

I'm choosing `signUpCount`. I'll use it in this activity, in EnrollPaoTuanActivity (which has a parallel `num111` doing the same job against `PaoTuanEventFragment.map_bal`), and in PaoYouEventAdapter, where the local `nnn` holds the same figure for each list row. Using one name everywhere makes it obvious that the list row and the detail screen show the same quantity, which is what the `map_bal` comments are about. I considered renaming only the field in this activity. That would leave the two sibling classes still opaque and the three places inconsistent, so the rename covers all of them.

This is a pure rename. Every read and write of the field has to change together: the declaration, the seed from `list.size()`, the `map_bal` override, the increment, the decrement and its clamp, and each `setText`, `isVisible` and `map_bal.put` call. In the adapter, only the local and its single use in `num_person` change. I'll leave the adapter's existing fallback to `result_numt` alone, including its unboxing behaviour when neither map has the ID. In each class, the new name must not clash with an existing member or local, and I still need to check for that. Any other reference to `num111` elsewhere in the project also still needs a look, though it is a private field.

No test needs new expectations. Behaviour is unchanged: the displayed text, the zero clamp on leave, and the `map_bal` write-back should all work exactly as before. A quick pass through join, leave and reopen on both enrollment screens is enough to confirm it.